The email verification gateway builds its POST requests with an `httpBody` argument. The shared request type now names its upload payload `bytesToUpload`, so this class no longer matches it and will not compile. It needs to follow the new name, keeping the same JSON bodies for the send-code and verify calls.

EmailVerifyNetworkGateway builds two POST requests. One sends a code to an email address and the other verifies the email and code. Each request has a URL, ContentType.JSON, and a UTF-8 byte body from emailRequestBody or verifyRequestBody. Both are passed to urlAsyncFactory.makeMemory, and responses in 200..299 count as success. The request type elsewhere is probably being reworked as part of a broader networking refactor, and its payload parameter is now `bytesToUpload`. The old `httpBody` named argument no longer resolves.

The fix is just to rename the argument at both call sites. The body construction, charset, method and success range stay the same. I won't add an adapter or a second parameter to keep the old name, because one clear name is simpler than keeping aliases around. Other callers of the request type still need a look to make sure none still use `httpBody`. A test should confirm that the POST body reaching the server matches the JSON these helpers produce, with the content type set to JSON.